The generated-style binding classes for our fragment layouts, such as the change-user-km screen, implement a local interface and use a local lookup helper from a package whose purpose and naming are unclear. Because of that, they cannot be passed to code that expects the standard AndroidX view binding type. Sibling bindings also use different helper methods for the same job. Every binding class should implement the AndroidX ViewBinding contract and find its views the way AndroidX bindings do. The bind behaviour must stay as it is: typed non-null fields, and the same error for a missing ID.

Right now FragChangeUserKmBinding implements ViewBindingContract. Its bind method looks up each ID-bearing view in a fixed order through ViewFinder.findChildViewById. Before each lookup it updates the local id, so that after a null result id names the first missing view. The null checks are nested. At the innermost level the passed view is cast to FrameLayout, and the existing comment warns that this cast throws ClassCastException for a different root. The sibling bindings track id the same way, though some use a labeled missingId block instead of nested checks and cast the root to other types. FragRegisterUserBinding calls ViewFinder.findView instead, which shows the helper surface is not even used the same way across files.

The underlying need is interoperability and consistency. Code that works with androidx.viewbinding.ViewBinding cannot accept these classes, and the local types add a layer that nobody can readily explain. I could keep ViewBindingContract and make it extend ViewBinding, or wrap ViewFinder around the library call. Either would keep the duplicate abstraction alive, so I am switching each class directly to ViewBinding and each lookup to ViewBindings.findChildViewById. FragRegisterUserBinding's findView calls converge on the same method.

The part I must verify is lookup semantics. As far as I know, ViewBindings.findChildViewById searches within the children of the given view rather than matching the view itself. I still need to confirm that ViewFinder.findChildViewById, and especially ViewFinder.findView, behaved the same. If findView could also match the root, a layout whose root carries one of these IDs would stop binding. I also need to check two other things. Each class's getRoot must satisfy ViewBinding's non-null View signature. The module must declare the viewbinding dependency. After every file is converted, the old interface and helper probably become unused and can be deleted. I leave the ordering, the id tracking, the casts and the root cast exactly as they are.

A test should inflate frag_change_user_km and call bind on it. It should assert that every field is non-null and that the result is an instance of ViewBinding. It should then remove one view, for example validity_error, and check that the thrown message names that ID. Finally, it should bind a view with a non-FrameLayout root and confirm that ClassCastException still occurs. The same cases apply to the sibling bindings, with particular attention to the one that used findView.